A comment's duration does not survive being passed through a Parcel. After a CommentBean is parcelled and unparcelled, for example when handed between screens, its duration comes back as zero. The duration must round-trip like the other fields so that comment audio and video length displays correctly.

CommentBean's writeToParcel writes createTime, digCount and hasDig, then the author, toAuthor and ext parcelables. The Parcel constructor reads them back in the same order. The duration field is probably declared elsewhere in the class, but neither method touches it. So any unparcelled copy keeps the default int value, zero. The fix is to write duration as an int and read it back at the same point in both methods. I put it right after hasDig, before the parcelables. The order has to match exactly, or every later read shifts and the author, toAuthor and ext reads get corrupted.

The null handling of author, toAuthor and ext stays as it is. Since Parcel data is not kept across versions, changing the layout should be fine. I still need to check the field's type is int. A test should parcel a bean with a nonzero duration and check that duration matches after the round trip. It should also check that hasDig, author and ext still match.